GenerateUsingInPaintFunction still imports ArtGenerationDeps from the old `deps` package. It also passes a trailing null to the GenerateArtFromPromptCoroutine constructor. Both no longer match the Kotlin side, where the dependency type now lives in `app.generation` and the coroutine classes take only their real arguments. The wrapper needs to compile again and keep dispatching to Dispatchers.IO.

Right now `invoke` casts the payload to UnclipPayload and the continuation to Continuation. It then calls BuildersKt.withContext on Dispatchers.getIO() with `new GenerateArtFromPromptCoroutine(unclipPayload, this.useCase, null)`. The trailing null fits a constructor that carried an extra parameter, probably a continuation slot. The Kotlin generation classes are being reshaped as plain classes that implement the suspend function type directly: BitmapArtGeneration implements `suspend (CoroutineScope) -> Any?`. Their constructors now hold only the payload and ArtGenerationDeps, and the deps type moves to `app.generation`. So this file fails on both the import and the argument count.

The fix is to switch the import and drop the null. The argument order stays payload first, then useCase. I don't reorder it, even though PromptArtGeneration happens to swap its order in the sibling wrapper. I still need to check that GenerateArtFromPromptCoroutine is given the same function-type shape so that withContext accepts it. The sibling wrappers get the same treatment. A test should run the function with an UnclipPayload and confirm that the coroutine body executes on the IO dispatcher.